The code that builds zip entry names checks for a drive-letter colon using an explicit int cast on the character. The cast adds noise and makes a simple check harder to read. I want the check written plainly while keeping the entry-naming behaviour for every filename exactly as it is.

In ZipFile, the entry name is built in two places, once from filename and once from fn, and both follow the same logic. A leading File.separator is stripped with substring(1). If index 1 holds a colon, as in a Windows drive prefix, the first three characters are dropped with substring(3). Otherwise the name is used unchanged. The colon test calls indexOf((int) (':')). The cast is redundant because Java widens the char to int for the indexOf(int) overload anyway, so passing ':' directly resolves to the same method and gives the same result.

I make the same edit at both sites so they stay consistent. The branch order and the substring offsets stay as they are, so edge cases such as a name with a colon at some other position still fall through to the plain ZipEntry. The related handler cleanup, which drops the redundant new String around PLATFORM and SECTION, follows the same spirit. A test should pin the entry names produced for a separator-prefixed path, a drive-letter path and a plain relative path.